The chat access code in `com.bribeza.chat.access` is hard to read and maintain. The singleton holding the AI-picture switches and the access channel list, and the static gate holding the connection flag and the sign-in/restriction checks, both have meaningless class, method and field names. The conversation fragment, the role list adapter and the chat config loader all call into them through those names, so no reader can tell what a check like the AI-art entry visibility or the send guard means. Give these classes and their members descriptive names and update every caller. Behaviour must stay exactly as it is today.

The conversation fragment reaches the access controller through an import alias, `ShortcomingsMinimi_2 as ChatAccess`. Through that alias it calls `MidfieldsTylus()` to get the singleton. It asks `DorayHods()` whether the AI art entry should show at all, and `InformalNursekeeper()` whether generation is VIP-gated. It uses `JalneRa()` to fetch the callback that the install button and the non-VIP path invoke. Separately, `sendMessage` and `sendAiArtMessage` read the static boolean `PeronosporaceaeVentriculitic_2.ShortcomingsMinimi`. When that boolean is false, they hand off to `callback?.ShortcomingsMinimi()` and return. None of these names says what it checks, and the comments beside the calls carry all the meaning.

I am renaming at the source and following through every caller. The controller becomes `ChatAccessController`, with `getInstance`, `isGenerateImgEnabled`, `isVipGenerateEnabled`, `setGenerateImgEnabled`, `setVipGenerateEnabled`, `getAccessChannelList`, `addListener`, `notifyListeners` and `loadAfterAttribution`. The gate becomes `ChatAccessGate`, with the `vpnConnected` field and its setter `setVpnConnected`, plus `isAllowed`, `isRestricted`, `isFromStoreReferrer` and `isAccessChannelUser`. In the fragment I keep the `ChatAccess` alias and only point it at the new class, so the call sites stay short. In the gate, the static field and the static method currently share the name `ShortcomingsMinimi`. Splitting them into `vpnConnected` and `isAccessChannelUser` removes that ambiguity, which is worth more than the alternative of only adding comments. The callback interface method `ShortcomingsMinimi()` and `AchtelthalerEccentrometer_2` lie outside this scope, so their names stay as they are.

Semantics must not move. `isGenerateImgEnabled` and `isVipGenerateEnabled` still read from `KeyValueStore`, with the in-memory field only as the default. The fragment's comment says a null VIP state counts as non-VIP, and the `!= true` comparison stays, so that still holds. The `vpnConnected` guards keep their negation and their early returns, `false` in `sendMessage` and a plain return in `sendAiArtMessage`. The AI-art visibility check still keys on a blank `styleId`. The return types remain nullable `Boolean` objects, and Kotlin callers use them directly in `if`, exactly as before.

Every other user of the old names needs updating too. That includes `RoleListAdapter`, `ChatConfigManager`'s config parsing, and whichever code calls the old `AcuminoseUnderfeet` setter on the gate, probably a VPN listener. Anything found through reflection or ProGuard keep rules still needs a look. A compile of the whole project is the main check. A small unit test should then confirm two things: the fragment's send guard still defers to the callback when `ChatAccessGate.vpnConnected` is false, and `isGenerateImgEnabled` returns the stored value over the field default.